The hardware renderer classes do not form one coherent hierarchy. The native renderer sits beside the hardware renderer instead of on top of it and keeps its own copies of clip, pipeline, cache and batch state. The hardware renderer carries two pipeline arrays, two depth targets and several duplicate fields. The Direct3D back end reads device state (texture units, fog, scissor, point lights, blend and depth switches, capabilities) that no base class declares. I want one chain where each piece of state lives in exactly one place, so the back ends build and share the same state.

Today HardwareRenderer extends Renderer directly, and NativeRenderer extends RenderToolkit on its own. Because of that, NativeRenderer redeclares much of what a hardware renderer needs: clipLeft/Top/Right/Bottom, fallbackMode, quadBatch, batchRenderer, resourceCache, frameCounter2, activeMatrixIndex, cacheStore, a pipelines array and more. HardwareRenderer also has duplicates inside itself. It holds a Pipeline[] pipelines next to RenderPipeline[] renderPipelines, a DepthTarget depthTarget next to a DepthSurface depthSurface, and a ShaderProgram shaderPartGroup next to a partGroup that createEffect writes. isShaderReady and isShaderBound index pipelines[3], while NativeRenderer fills its own pipelines array with EffectPipeline, BlendPipeline and BloomPipeline. Those checks probably never see the pipelines that were actually built.

My plan is to reorder the chain. HardwareRenderer extends RenderToolkit, and NativeRenderer extends HardwareRenderer. alphaRef, projectionMatrix and viewMatrix then probably come from RenderToolkit, so I drop them here. I also drop fields that HardwareRenderer declares but that the new chain already supplies or never needs: currentBindingIndex, clipX, texWrapT, textureSize, shadowMatrix, depthMatrix and depthSurface. That last point needs checking against RenderToolkit before I delete each one. I could keep both pipeline arrays and copy between them, but that keeps two sources of truth. Instead, renderPipelines becomes the only array. isShaderReady and isShaderBound read renderPipelines[3], and NativeRenderer fills renderPipelines where it creates the batch renderer and inserts them into it.

The depth-target code gets the same cleanup. createDepthTarget returns a VertexBuffer, and it gets sized with allocate(24, 12). Before, initDepthTarget called setFormat(24, 12) and createEffect called configure(24, 12). shaderPartGroup becomes a PartGroupBase. initDepthTarget and createEffect then do the same thing on the same two fields instead of filling parallel ones. Both still build a program with a single POSITION component. I want to check whether both methods need to survive or whether one caller can move to the other.

The D3D back end reads device state under specific names, so those fields go on HardwareRenderer with defaults:
- texture state: activeTextureUnit, maxTextureUnits, textureMatrices, texCoordTransforms, colorOps and alphaOps
- fog: the fog range, fogColour, and fogAllowed set to true
- viewport: viewportMaxZ of 1.0
- scissor box and target offsets
- point lights: pointLights and counts, with maxLights at 8 and directionalLightsEnabled true
- depth: depthTestEnabled true, depthWriteEnabled false, depthWriteAllowed true
- blending: blendMode set to BlendMode.DEFAULT
- capability flags
- frameCallback, which the NativeRenderer constructor sets

setClipBounds loses its final modifier, probably because a back end needs to override it.

I also add setClock. It calls trimCacheAlt on the model cache only if the cache exists, because the clock can be set before the cache is built. It then stores the clock with the sign bit masked off, so -1 becomes 0x7FFFFFFF and the value is never negative.

Other code needs updating as well. NativeRenderer's renamed field uses and constructor are changed in this same piece of work. Any subclass or caller that touched the removed HardwareRenderer fields, or the old DepthTarget and DepthSurface types, still needs a look.

Tests should pin down three things:
- setClock(-1) stores 0x7FFFFFFF, and a positive value is unchanged.
- setClock with a null modelCache does not throw.
- With renderPipelines[3] null or muted, isShaderReady and isShaderBound return false without touching the batch renderer, and a successful insert clears the model cache.